In LOTCourse, forceCourseDirCase passes the final path segment to forceCourseIDCase with its leading file separator still attached. The course ID casing can then come out wrong for course folders. Only the folder name itself should be cased, and the parent path and separator should stay intact.

Right now forceCourseDirCase splits dirName at lastIndexOf(File.separator). The separator goes with the tail, so forceCourseIDCase gets something like "/abc" instead of "abc". Any casing rule that looks at the first characters, or checks the shape of an ID, will look at the separator rather than the course ID, and the result is probably wrong or unchanged. The doc comment even says the segment is passed with its separator, which describes the bug rather than the intent.

The fix is to shift both split points by one. The prefix keeps the trailing separator and the ID casing gets only the bare segment, so the parent path is concatenated back unchanged. If there is no separator, lastIndexOf returns -1 and +1 gives 0, so the whole name is cased. Before the fix that case would have thrown in substring. I'll update the comment to say the segment is passed without its separator. A test should check that a path with a mixed-case folder keeps its parent path exactly and has only the last segment recased, and should also cover a bare folder name if isCourseFolder accepts one.